The homing rocket's tick logic stores the rocket-to-player distance in a local named `cubesize`, which says nothing about what the value is. That makes the steering maths harder to read and check. The leaping ability also declares a `cubesize` local that it never uses. I'd like both cleaned up so the names match what the values are and dead declarations are gone. The rocket and leap behaviour in game must not change.

While the rocket's tick age `f_19797_` is at most 45, the procedure gathers nearby entities sorted by squared distance from the rocket's position. For each `Player` among them, it computes the Euclidean distance to the rocket. It then sets the rocket's motion to the offset vector divided by twice that distance, which gives a direction toward the player with a fixed length of one half. The variable holding that Euclidean distance is called `cubesize`, probably a leftover from copying a block that sized a search box. A reader could easily take it for the search-area size rather than the distance.

The fix is a pure rename to `distance` across the declaration, the assignment and the three divisors. I am deliberately not restructuring the maths, for example by normalising with a vector helper or folding the factor of two into a speed constant. Any such change risks small differences in motion, and the goal is identical behaviour. The loop order, the tick cutoff, the player check and the velocity formula all stay as they are.

Elsewhere, `LeapingProcedure` declares `cubesize` and never reads it, so that declaration simply goes. I should search the project for other `cubesize` locals that are unused or misleading. There are no new symbols, so callers need nothing. The useful check is behavioural: a rocket fired near a player should curve toward them in the same way and for the same number of ticks as before, and leaping should still apply its effect unchanged.